The EventBus from org.greenrobot.eventbus is imported under a different alias in almost every file: EventCenter, EventDispatcher, AppEventBus, and others. This makes the code harder to search and review, and it hides which library the code is calling. I want every file to refer to it by its real name, EventBus, with no change in behaviour.

Right now LinkRuleManagerActivity imports org.greenrobot.eventbus.EventBus as EventCenter. It registers itself in initView through EventCenter.getDefault().register(this). In onDestroy it unregisters, but only if isRegistered says it is registered. Other activities, services and fragments use the same bus under the names EventCenter, EventDispatcher or AppEventBus. None of these names adds meaning, and a search for "EventBus.getDefault" misses all of these call sites. The fix is to drop the "as" clause and use EventBus at each call site. Register, isRegistered, unregister and post all keep their arguments and their order.

Before dropping an alias in a file, I need to check that the file does not already import another type named EventBus. That would cause a name clash. The import lists in the files I am editing look free of one, but each file still needs a look. One service also imports io.reactivex.Observable as RxObservable. I am unaliasing that the same way, because nothing else there is called Observable. A compile of the project is the real check. No new test is needed, since the registration guard in onDestroy and the posted events stay the same.